Device classification currently groups screens by size (tablet, big, normal, small phone), but width scaling really depends on screen aspect ratio. SizeManager should choose its reference design width from the new aspect-ratio-based device categories, keeping the same reference widths for each kind of screen.

SizeManager switches on DeviceUtil.checkDeviceType in two places: the static initializer, which uses FPLib's application, and getSizeAfterScale, which uses AppInfo.getApplication(). Both map TABLET to 1536, BIG_PHONE to 1440, and SMALL_PHONE and NORMAL_PHONE to 1080. The device-type enum is being reworked around aspect ratio. That change probably lives in DeviceUtil, and I still need to check it. Once the old constants are gone, these switches no longer compile. So I am remapping them to the new categories: PAD_3x4 gets 1536, PHONE_1x2 gets 1440, and PHONE_3_5 and DEFAULT share 1080.

I am keeping both switches in sync rather than merging them into a helper, to keep this change narrow. One edge case is that any enum value not listed leaves referenceWidth at its previous value. I need to check that the new enum has no cases beyond these four. Other callers of checkDeviceType also need a look. A test should check that each device type produces the expected reference width and scaled size.